BoGoItemAdapter, the BoGo item list adapter, does not fit what the rest of the app now expects. Its click callback is typed as Function3<View, Int?, ClassificationViewHolder, *>, but the row click listener wants to hand over the tapped ClassificationItem together with the BoGoResponse and the position. That listener also reads the rows through an `items` property the adapter lacks. The adapter's bindings also rely on an unclear helper, d_2.l, to look up child views. The adapter should match its sibling BoGoAdapter, so the list builds and row taps deliver the item, the response and the position.

Today BoGoItemAdapter takes an onItemClick of type Function3<View, Int?, ClassificationViewHolder, *> and keeps it as a property. For the tile layout, createItemBinding inflates the view and finds the image, text and divider children through d_2.l, tracking missingId so it can report the first required child that is absent. The row click listener (ItemClickListener) reads rows through `items` and calls back with a ClassificationItem, the BoGoResponse and an Int, so neither the callback type nor the list name fits. BoGoAdapter is getting the same treatment, which is why I match it.

I change the constructor parameter and the property to Function3<ClassificationItem, BoGoResponse, Int, *>. I add `items` as a read-only view over `list`, cast to List<ClassificationItem?>. I make it a getter rather than a second stored copy, so it always reflects `list`. A null list yields an empty list. The cast is unchecked, so if anything other than ClassificationItem ends up in mList, the failure appears where an element is read, not at the cast. For child lookup I use ViewBindings.findChildViewById, the standard view-binding helper, instead of d_2.l, and I keep the missingId ordering and the binding constructors as they are.

Every caller that builds BoGoItemAdapter with the old lambda shape has to be updated, and that still needs a look across the project. A test should check three things. First, `items` mirrors `list` and is empty when it is null. Second, the tile binding still finds image, text and divider in the same order and reports the first missing id. Third, a row tap invokes onItemClick with the tapped item, the adapter's response and the position.